Several Robolectric test classes each define their own private copies of the same helpers. These are idling the main looper, waiting for a RecyclerView to have items, and reading the clipboard text. The copies drift and clutter the tests. One shared version should serve every test class.

Today HadithTest, SupplicationsTest, AzkarTest, HomeTest, SettingsTest, SebhaTest and CalendarTest each declare a private idle() that idles the main looper through its Robolectric shadow. HadithTest and SupplicationsTest also each carry a private list(activity, id). It calls runUntil until the RecyclerView's adapter reports more than zero items, then returns that view. HadithTest has a private clipboard getter, and SupplicationsTest and AzkarTest inline the same ClipboardManager primaryClip lookup. AppRun already gathers shared test helpers such as runUntil, item and texts, so these belong there too.

I'll add idle, list and a clipboard property to AppRun, which needs the ClipboardManager import. The bodies stay as they are now, so the tests behave exactly as before. Each test class then drops its private copies and its now-unused Looper and ClipboardManager imports, and imports the shared helpers instead. Clipboard still assumes a primary clip exists; that is acceptable for tests that copy first. The existing tests themselves verify the move; no new test is needed.